The disk pool wizard panels identify themselves and their neighbours with bare integers. For example, the volume selection panel is 9, it goes next to 10, and it goes back to 11 or 2. The navigation graph is hard to read and easy to break when panels are added or reordered. Every panel should refer to pages by meaningful names, and the wizard's flow should behave exactly as it does today.

Today SelectVolumesPanel passes 9 to the NBDGWizardPanel constructor and returns 10 from getNextPanel. In getPreviousPanel it returns 11 or 2 when launched independently, depending on isMultipleStorageServersAllowed, and -1 otherwise. Sibling panels use the same scheme: 1 is selection, 2 is the single storage server page, 3 is the OpenStorage disk volumes page, 4 is summary, 10 is properties, 11 is the advanced storage servers page. A reader has to cross-reference constructors to know what 11 means, and an inconsistent renumber would silently misroute Back/Next.

I'll swap each literal for a named panel-index constant and keep the numeric values unchanged. I'm using named constants rather than reworking the navigation model because that keeps the routing identical and the change mechanical. The constants probably belong somewhere NBDGWizardPanel and all its subclasses can see, which I still need to confirm. The -1 "no previous page" sentinel stays as is. Every panel in this wizard needs the same treatment, including SummaryPanel's 5 (progress) and SelectionPanel's 0 (welcome). A test should walk both branches of getPreviousPanel here and in DiskPoolPropertiesPanel and check that the indices match the pre-change values.